The DialogView helpers take inconsistent parameter names. The same idea is spelled content, desc or message; button, btnString, textCancel or confirmText; listener, fnBtnClick, onCLickAccept or positiveAction. Callers have to look up each helper's signature, and the typos spread as people copy them. I want one consistent vocabulary across the dialog API, with every call site, including this host Wi-Fi mesh screen, using it.

This fragment calls DialogView in two places. The Wi-Fi share dialog is passed wifiPass, notice, bitmap, button and action, and that action restores the original screen brightness. The notification dialog is passed positiveAction and negativeAction. The helper signatures are being renamed across the whole dialog API, so these named arguments will stop compiling. I'm renaming arguments rather than adding overloads or deprecated aliases, because aliases would keep the old vocabulary alive. The new names follow the shared scheme: password, title, qrCode, buttonText and onDismiss for the share dialog, and onConfirm and onCancel for the notification dialog, which matches how other two-action dialogs such as the change-SSID dialog name their callbacks.

Only the names change. The lambda bodies stay as they are: the brightness reset, the meshData type and isMeshConnected check that leads to activity?.finish(), and the empty cancel. I need to watch the positional arguments, because a reorder in a helper's signature would silently shift values. I also need to check that "title" on the share dialog really takes the scan-QR notice text. Every other DialogView caller has to be updated at the same time. The compiler is the main test. A quick manual check should confirm that dismissing the share dialog still restores brightness.